Room booking has several rough edges. Back-to-back bookings are rejected as overlapping, for example one ending at 10:00 and the next starting at 10:00. Picking a new date after a start time leaves the displayed start with the old date. When the room lookup returns nothing, the save button becomes enabled. Database failures are silent. Users should see consistent times, be able to book adjacent slots, and get a message when the connection fails.

The overlap check in compareDate treats two ranges as free only when start is strictly after end2 or end is strictly before start2. An equal boundary therefore counts as a clash. I want touching intervals to be allowed, so I negate the opposite comparisons: free when start is not before end2, or end is not after start2. This keeps strict overlap as a conflict while accepting equal endpoints. The same logic exists in DashboardFragment with d1..d4, so both get the same edit. A test should pin a 9:00–10:00 booking against a 10:00–11:00 one (free), a 9:00–10:30 booking against it (conflict), and identical ranges (conflict).

In the date picker callback, heure_debut shows the date together with the chosen time. Once debut is set, changing the date should rebuild that text. I guard on null because no time may have been picked yet. In the room listener, the else branch enabled enreg even when the snapshot was empty. Enabling it only when dataSnapshot.exists() leaves the button's state unchanged in that case. Until now the onCancelled handlers did nothing, so each gets a "Connexion échouée.." toast, and the sibling fragments get the same toast.